The download task model carries a large second layer of alias names: `identifier`, `flagsValue`, `sizeValue`, `isEnabledFlag`, `totalSize`, `update*` setters, `prepareFile` and more. Each one simply forwards to a real member. Callers mix the two sets freely, and the speed limit field is even called `statusCodeValue`. This makes the code hard to read, and it hides what each screen really shows.

The task detail screen, along with the other callers, should use the model's own properties and methods directly. The alias layer should go away. Everything the screen displays, and every menu action, should behave exactly as it does now.

The detail fragment reads almost every value through these forwarding names. The model's own comment calls them "Names the other classes use for the members above". Examples are `flagsValue` for `flags`, `identifier` for `id`, `folderValue`, `urlValue`, `fileNameValue`, `sizeValue`, `isEnabledFlag` for `enabled`, and `totalSize` for `getTotalSize()`. The fragment also calls `prepareFile(context)`, which only calls `finalizeDownload(context)`. The statuses, progress bar, ETA rule, menu visibility and the pause/resume/delete events all depend on these names. Some of the names carry `@get:JvmName` tricks such as `sizeVal`, `enabledFlag` and `urlVal`. These exist because the extra `fun getSizeValue()` and `fun isEnabledFlag()` would otherwise clash with the property getters. The same problem forced `parentTask` to be given the JVM name `parentTaskValue` alongside an explicit `getParentTask()`.

There is only one real fix: delete the alias block and point every caller at the underlying member. Renaming the aliases to nicer names would keep the double layer. Leaving them in place and only fixing this screen would let new code keep drifting. Once `getParentTask()` and the aliases are gone, the JvmName on `parentTask` has no reason to exist, so I drop it too. I also rename `statusCodeValue` to `speedLimit`, which matches its own doc comment "Speed limit in bytes per second". That also lets `copy()` and the moderator's `updateTaskState` read honestly.

In this file each substitution must resolve to exactly the member the alias returned, so nothing visible changes. For the aliases whose bodies I have open, the mapping is clear: `identifier` becomes `id`, `isEnabledFlag` becomes `enabled`, and `prepareFile` becomes `finalizeDownload`. For the rest, I have to confirm each target against the alias body before replacing it. Those are `pseudonym`, `originalName`, `startDate`, `lastTriedDate`, `completedDate`, `errorMessage`, `partInfo`, `isPartOfFile` and `finalizeFile`. I expect them to be `fileName`, `buildFileName()`, `dateAdded`, `completionDate`, `expireDate`, `cookies`, `parentTask`, `hasParentTask()` and `revertFileName`.

Several of these will read oddly once spelled out. The "completed" row would show `expireDate`, and the error row would show `cookies`. I am not changing what is displayed here. Still, the direct names make these look questionable, and they deserve a separate look rather than being quietly kept or altered in this cleanup.

Some edge cases need care. The null checks have to stay attached to the same underlying value, for `fileName`, `completionDate`, `expireDate` and `pathInfo`. The `parentTask!!` dereferences must stay guarded by `hasParentTask()`, both in `onChange` and in the download-report handler. The `size > 0L && status == 3 || showChunkProgress` precedence must be preserved. So must the 12 × 1024 × 1024 threshold now compared against `getTotalSize()`. `speedLimit` was already read directly in the fragment, so that line stays the same.

Beyond this fragment, every other caller has to move too. The moderator needs `flags`/`id`/`enabled` and direct assignments instead of `updateFlags`/`updateProgress`. The list row needs the same treatment, and the save transaction needs plain assignments instead of `updateFolder`/`updateTaskId`/`updateName`. Java callers that used the JvmName spellings (`sizeVal`, `enabledFlag`, `parentTaskValue`, `nameOf`, `folderOf`) probably exist elsewhere and must switch to the standard getters. The build is the first check. A test should bind a task at statuses such as 3, 7 and 8, with and without a parent task and a file name. It should assert that the status text, progress indeterminacy, chunk/ETA visibility and part rows match the values before the change. It should also assert that pause/resume/cancel post events carrying `id`.